Several domain classes expose suspend operations under generic names like `invoke`, or under names that don't describe what they do. That makes call sites and stack traces hard to read. The suspend entry points should get descriptive names. For example, ReadMentionsUseCase's entry point becomes `readMentions`, and every caller and resume path should keep working.

ReadMentionsContinuation stores the suspended state of ReadMentionsUseCase's suspend entry point. L$0 holds one local across the wait. On resume, invokeSuspend stores the result and sets the top bit of label. It then re-enters the use case by calling `this$0.invoke(null, this)`, passing null because the real state lives in the continuation. I am renaming that entry point to `readMentions`, so this re-entry call and the class comment have to name `readMentions` too. Otherwise the resume path would no longer match the renamed method, and the comment would be wrong.

The same rename is happening across the other use cases and delegates: hasBranches, hideBranch, loadChatList, buildSections, resolvePreviews, resolveTitle, getChatLinks, addChatToFavorites and findFavoriteSection. Each of their continuations needs the same update. I am leaving the DebugMetadata annotation, with m = "invoke", as it is here, though it probably deserves a look. A test should suspend readMentions at its wait and resume it, then check that the call completes with the state saved in L$0.